Users whose device default locale is Thai may get their birthdate pushed to the backend with a Buddhist-era year instead of the Gregorian one. Pushing the current user's profile must always send the birthdate as a Gregorian year-month-day string, whatever the device locale, and this needs a regression test.

The existing tests in ProfileTest push changes to the current user through MidaLor.usersManager.pushCurrent and then check the stored fields on RaveTestSdk.backend, such as display_name and name. Nothing covers the birthdate under a non-Gregorian default locale. In Java, a th_TH default locale probably makes locale-sensitive calendars and formatters use the Buddhist calendar. A date formatted that way would come out with a year like 2533 instead of 1990. I still need to check how pushCurrent serializes the birthdate. Whether or not it pins the locale and calendar today, the behavior has to be locked down.

I'll add a test that sets the birthdate from an explicit GregorianCalendar (1990, March 5), so building the date itself doesn't depend on the locale. It then switches the default locale to th_TH only around the pushCurrent call. The original locale is restored in a finally block so other tests aren't affected. The test asserts that the push completes with no error and that the backend stores exactly "1990-03-05". This needs imports for Calendar, GregorianCalendar and Locale.